Right now, any failed token refresh logs the user out of the current account. That includes being offline or the server returning a 5xx. The account should only be removed, or the session cleared, when the server actually refuses the refresh token. Temporary network or server trouble should leave the login intact for a later retry.

Today `refresh()` in `AuthStore` wraps the token rotation in `runCatching`. Its `getOrElse` treats every failure the same way: it removes the current account by username, or calls `dropSession()` if there is no current account. So a timeout, a DNS failure or a 500 all discard a refresh token that is probably still valid, and the user ends up signed out for no reason. The doc comment makes the same blanket promise. I want to narrow the cleanup to the case where the exception is an `ApiException` whose `code` falls in 400..499. Everything else just returns false, so the caller can try again later. I keep the existing "only this account" behaviour, which means other accounts are never touched.

One thing still needs a look: whether callers of `refresh()` treat a false return as "logged out". They might need to tell the two outcomes apart. Tests should cover four cases. A 401 removes the current account. A 500 keeps it. An IOException keeps it. A 4xx with no current account drops the session.